The database key wrapper is constructed with an empty keystore alias, so the master key has no usable name. Its callers also expect operation names that it does not offer. The wrapper should use a real, stable alias and answer to the names its callers use, so that loading or creating the database key works end to end.

Right now the DatabaseKeyWrapper constructor sets keyAlias to an empty string. Whatever is stored under or looked up by that alias in the keystore ends up nameless, and that cannot serve as a stable identity for the master key. I'll give it a fixed name, "edu-database-master-key", which matches the existing "edu-database-passphrase" naming used for ADDITIONAL_DATA. The manager side expects different names. DatabaseKeyManager now reads keyAlias, keyStoreHolder and ADDITIONAL_DATA, and it probably calls decrypt and generateKey, while the wrapper only has unwrapKey and createMasterKey.

I could rename the existing methods, but other code may still depend on unwrapKey and createMasterKey. So I'll add thin delegating methods that keep the same checked exceptions and leave the old methods in place. The manager gets a readKey alias over loadOrCreateKey the same way, and a DatabaseKeyException subclass of KeyFormatException is added for decrypt's throws clause.

A test should check that the alias is non-empty and equals the expected string. It should also check that decrypt and generateKey give the same results as the methods they wrap, and that a key survives a wrap-then-decrypt round trip.